CashAccount carries a getter for every field: ID, bank name, account, card type, type, money and create date. Nothing reads these values back through them, so they are dead surface. Trim the class to what is actually used, leaving the setters in place.

CashAccount has a getter and a setter for each of its private fields. The getters are probably unused. This is part of a wider sweep of the model classes. In DiagnoseInfo the getters go and the setters stay. In PropertyData and OnLineUser it is the other way round. ShareUser loses its fields entirely. Each class keeps only the direction that is actually exercised. Here that is the setters, so I delete getID, getBankName, getAccount, getCardType, getType, getMoney and getCreateDate and keep every setter.

The fields themselves stay. They are probably still filled by the setters or by reflection-based JSON mapping. A mapper such as Gson or fastjson may bind through getters, so before deleting I need to check how CashAccount is serialized or deserialized, and I must grep for any remaining caller, including in layout bindings. The test here is compilation of the whole project, plus confirming that parsing a cash account response still fills the fields.